The server refresh of a subject's enrolment capture points in CoreDataLayer expects its results as an ArrayList, but the request layer now hands them back as a plain array. The refresh should accept that form again, so it builds and keeps updating stored capture points.

Today the refresh returns early when the subject is missing or is in the ENROLLED_DEVICE state. Otherwise it calls RequestManager.getSubjectEnrolmentCapturePoints with the subject's EngagementId and the study's Environment. It passes a lambda typed to take an ArrayList of SubjectEnrolmentCapturePointsResponse. The callback inside RequestManager probably now delivers SubjectEnrolmentCapturePointsResponse[], likely because an array is the simplest type to deserialise the JSON body into. The explicitly typed lambda parameter therefore no longer matches.

I am matching the lambda to the array rather than wrapping the array back into a list inside RequestManager. The latter would leave two shapes for one response. The body needs a look: an enhanced for loop works unchanged over an array, but any size() or get() calls become length or indexing. The guard that returns when dispose() has closed the realm stays first. A null or empty array should leave stored capture points untouched, as before. A test should feed the callback an array of several responses and check that each one is stored. It should also check that a closed realm stops any write.